In RealEquipmentActivity, the handler for the 0x4564 message calls a method named showKickOutDialog. That method shows no dialog. It takes the device serial and requests camera information, based on the first camera in ysBean. The misleading name makes the code hard to follow. The method and the comments that mention it should be renamed to describe what it does, with no change in behaviour.

Today the handler's 0x4564 case reads deviceSerial from msg.obj. If the serial is a valid string, it calls showKickOutDialog(deviceSerial) and logs that it is fetching camera info for that serial. The method itself checks whether the first camera in ysBean has a valid serial before doing anything, so it is a camera-info fetch and not a dialog. The comment in the 8996112 case also names showKickOutDialog when it explains why ysBean is kept even when the checks fail. I am renaming the method to fetchCameraInfo and updating that comment and the call site to match. I am keeping the tokenInfo parameter and the body as they are so the behaviour does not change.

The rename is private and only in this file. Still, I should search the project for any other reference, such as reflection or string use, which is probably not there. The precondition stays the same: ysBean must be set and have at least one camera before 0x4564 arrives. No new test is needed beyond checking that it still compiles and that the 0x4564 flow still sends its request.